The keyboard screen and its related setup code still refer to the permission launcher through an unclear internal type, `c.e_2`. Code that requests the microphone and notification permissions should use the standard AndroidX `ActivityResultLauncher` type, so readers can tell what the launcher is and it stays consistent everywhere.

In `KeyboardScreenContent`, the launcher is cast from `this.listener` to `c.e_2`. The launcher is then passed to `composer.h` along with the context and view model to decide whether the remembered setup task has to be rebuilt. That setup task later calls `launch` on it to request `android.permission.RECORD_AUDIO` when the permission is missing. The type name says nothing about this role. The other places that hold the same object, `SetupTask`, `SetupActions` and `HistoryListContent`, already use the unclear type too, so changing only one file would leave the casts out of step.

I am switching the cast here to `androidx.activity.result.ActivityResultLauncher` and adding the import. I keep the raw type rather than a parameterized one, to match how the neighbouring files will declare it. Only the static type changes, so the `composer.h(launcher)` check and the remembered setup logic behave as before. The risk is that `listener` holds something that is not an `ActivityResultLauncher`, which would make the cast fail at runtime. That needs a check at the places that construct `KeyboardScreenContent`, probably including the `HistoryListContent` kind-2 call. A test should open the keyboard screen without mic permission and confirm the permission request still launches.